The abstract base class for share handlers is named ShareHandler2. The name says nothing about what the class does, and the numeric suffix reads like a leftover revision marker. We want it renamed to describe its role. The link-request handler behind DefaultShareHandler and ImageShareHandler should carry a name that says what it is. Every subclass, callback and the share activity should keep working exactly as before.

ImageShareCallback reports batch image results to handler.shareListener. On success it builds a JSON object with the file list and the success, fail and total counts. On failure it builds one with a fail reason. All of these keys are static constants read off ShareHandler2 (KEY_FILES, KEY_SUCCESS_COUNT, KEY_FAIL_COUNT, KEY_TOTAL_COUNT, KEY_FAIL_REASON). The base class is abstract, implements ResponseListener and ErrorListener, and holds the activity and listener. A doc comment in DefaultShareHandler says link requests start when the handler is built. So I am renaming the class to ShareLinkHandler. I keep the "pattern2" naming elsewhere, such as ShareContent2, because changing that would spread well beyond this rename.

The rename is purely mechanical. In this callback I only change which class the key constants are qualified with. The key values, the "images" type string, the guard on a finishing activity and the Chinese failure message all stay as they are. The base class and its constructor get the new name. DefaultShareHandler and ImageShareHandler now extend it. SingleImageCallback uses it for its keys. SharePattern2Activity needs its import and the type of its shareDelegate field updated. Other references probably exist, so I should search the project for any remaining ShareHandler2, including reflection or config strings. A test should check that the JSON sent to onResult still has identical keys and values for success, failure and empty-result cases.